Opening the cloud drive from the settings screen can crash or save a bad token. This happens when the login reply has no "token=" part, or when the screen is closed before the reply arrives. Only a reply that carries a token should count as success. Anything else should be treated as a failed login.

The callback passed to YunPanUtils.loginYunPan treats any non-null object as success. It logs the "findToYunPan" statistic, finds "token=" in the string, and saves a substring that runs up to but not including the last character. It then calls getActivity() several times, casting it to BaseActivity to push YunpanActivity. If the reply has no "token=", indexOf returns -1. The start index is computed from that, so the substring can come out wrong or throw. Separately, the reply arrives asynchronously. If the fragment has been detached by then, getActivity() is null and the sendBundle access or saveToken call fails.

I'll return early when getActivity() is null, since there is nothing left to update. I'll also require the string to contain "token=" before taking the success path, so a tokenless reply falls through to the existing failure branch. That branch should close the dialog as well, so I'll reword the comment to say "failure" rather than "null". Tests should cover a null reply, a reply without "token=", a valid reply such as the comment's example, and a callback that arrives after the fragment is detached.